The text generators still read the logger and platform from ClientInterop through getter calls, getMesLogger() and getPlatform(), while dateFactory is already read as a property. Bring every generator, Jardiance included, in line with ClientInterop's property-style interface so they compile and read consistently.

In JardianceTextGenerator the logger comes from clientInterop.getMesLogger(), and the iOS suspended check compares clientInterop.getPlatform() with Platform.IOS. The TimeHelper beside them already uses clientInterop.dateFactory as a property. ClientInterop is probably moving to exposing mesLogger and platform as properties, so these getter calls need to become property reads, clientInterop.mesLogger and clientInterop.platform.

The change in this file is purely mechanical. A suspended group still gets the fixed "Reminders are suspended" result only on iOS, and other platforms fall through to the normal text. The same rename goes into Dupixent, CosentyxBrazil, Briviact and Adbry. Some of those still call getDateFactory() and pass resultMessage = to TextGeneratorResult, so they also move to dateFactory and the text named argument. Jardiance passes its text positionally, so it needs no argument change. A test should confirm that a suspended group yields the fixed message on iOS and not on other platforms.